Integration clients sometimes fail to sign in through /setCredentials when the credentials XML they post is larger than a single read block, for example when it is indented so that a block boundary falls inside the user name. Signing in should work however the document is split. The routing information returned for a session that is not signed in should also parse as a well-formed XML document with a `response` root element, so clients can rely on a standard parser.

The servlet probably reads the posted credentials in fixed-size chunks and interprets each chunk on its own, so a value that straddles a chunk boundary gets cut or lost. I want a test that reproduces this. The test takes the routing information from `client.get("/setCredentials")`, builds the sign-in XML with the existing `auth` helper, and then pads the document with spaces right after the XML declaration. The amount of padding is chosen so that byte 4096 lands three characters into the `<wcm:username>` value. That arrangement puts a split value in front of any chunk-at-a-time parsing. I post the padded document from `server.otherClient()`. The test then requires `<code>0</code>` in the reply and "session is valid" on the next GET from the original client. Padding with indentation keeps the XML semantically the same, so a failure can only come from how the body is read. The fix should probably gather the whole body before parsing instead of assembling it piece by piece.

A second test pins down the routing response format. Other tests only check it with `contains("<originip>")`, which would pass on malformed markup. This test parses the body with a standard `DocumentBuilderFactory` and asserts that the root element is named `response`. That way a rework of the servlet's reading or writing cannot silently make the routing information of a session not signed in a document a real XML client would reject. It still needs a look whether the servlet currently emits stray content before the root or uses unescaped values. I cannot confirm either from here.